The generated PDF puts the nested budget table (from getPresupEjerc) in the wrong slot of the 8-label header row, one column too early. Also, when the document-building step fails, the error is only printed and a broken or empty PDF is still returned. The table should land in the right column, and failures should surface to the caller.

In the header table loop over eight labels across ten columns, the cell for index 5 is replaced by a cell wrapping getPresupEjerc(), which spans three columns. The layout calls for that nested table at index 6, so everything from that point on sits one slot off. The fix is to change the condition and its comment from 5 to 6. The total still works out the same: seven single cells plus the three-column cell make ten. I should check that the label array and the skip logic for the replaced label still line up with index 6.

Separately, the catch block around the document close only prints banderaDigito_______________444444 and the exception, then carries on to stamp pages from the bytes in baos. Those bytes may not be a finished PDF. I'll rethrow after logging. This needs a look at whether the method's throws clause already covers e's type. A test should check where the nested table lands in the column order, and that a failure during build reaches the caller.